In the state picker, the highlight for the chosen state is unreliable. After scrolling or typing in the search box, the highlight can appear on the wrong state or disappear from the chosen one, because rows are reused. Exactly the state the user picked should stay highlighted while scrolling and filtering, and every other row should show the normal white background.

Right now the highlight exists only on a view. When a row is clicked, `onStateClicked` gives its root the `rect_primary_rounded_corners` background and stores that view in `selectedView`. `bind` only sets the name text and the click listener, so a recycled row keeps whatever background it last had. A row that scrolls away and comes back for another state can still be highlighted, and the real selection loses its highlight once it is rebound or shifted by a filter. The fix is to remember the chosen `State` itself in a field set on click, and to make `bind` decide the background every time. The selected state gets the primary drawable and takes over `selectedView`, so the click handler's reset of the old view, which probably restores white, still affects the right row. Every other row gets `rect_white_rounded_corners`. I compare by identity. That works because the filter only builds sub-lists of the same objects taken from `states`.

While in this code I'm also fixing `performFiltering`. It writes `filteredStates` directly, and that method runs off the main thread while the adapter may be reading the field. I'll build the result in a local variable and return it through `FilterResults`. `publishResults` probably already assigns it on the main thread, but that needs a check. A test should select a state, filter and scroll, and then confirm that only that state's row has the primary background.